In the special cleaning task list, when the first page comes back with no items, the code clears the refresh layout's background by passing a bare 0 as the colour. The value is correct, but the intent is unclear to readers. It should say plainly that the background becomes transparent, with no change in behaviour.

In SpecialCleaningFragment's response handler, when page is 1 and bean.getData() is empty, the code hides recycleView, calls showEmpty(), and then calls mSmartRefreshLayout.setBackgroundColor(0) before returning. A raw 0 is the packed ARGB value with alpha zero, so it already means fully transparent. A reader can't easily tell that, though, and it could be mistaken for black or for a resource id. Using Color.TRANSPARENT, which is also 0, keeps the behaviour exactly the same and states the purpose. That needs the android.graphics.Color import. I considered a colour resource or a theme attribute, but that would add a file for a value the framework already names.

The else branch, which also handles an empty later page, stays as it is. I'm not changing any other place that sets or resets the background. Because the value is identical, there is nothing new for a test to check beyond the empty first page still showing the empty view over a transparent background.